Two camera controls misbehave. Stopping a video recording can trigger the stop more than once: it fires again whenever the camera API instance is re-emitted. Switching the camera facing applies the facing change even when the preconditions say switching isn't allowed. Each action should run once, and only when it is permitted.

In stopVideoRecording, after filtering canStopVideo down to true, I flatMap straight into cameraApiSubject. That is a subject, so the inner stream never completes, and every later emission of a camera API calls stopVideoRecording again. It also pushes CameraMode.Picture into cameraModeSubject again. Taking only the current value with first() keeps the chain to one stop per request. I prefer that over adding a take(1) at the end of the chain, because I want to cap the subject itself, not the outer result. One edge case: if the subject holds no value yet, first() simply waits for the next one, which matches the intent.

In switchFacing, canSwitchFacing emits a boolean, but the subscriber runs ChangeFacingOp for any value, including false. The comment already says nothing should happen unless all preconditions are met. So I filter on the boolean before subscribing. A test should confirm two things: a false precondition issues no facing update, and a repeated camera API emission after stopping produces only one stop call and one Picture mode emission.